Robolectric tests share one JVM, and some static state survives from one test to the next. Examples are the app-lock state, the monitoring flag, the last battery reading, WorkManager's singleton and the default event bus. This lets new background-scheduling and monitoring tests pass or fail depending on test order. The test application should start every test from a clean slate.

TestSyncApp's onCreate already resets several singletons before calling super.onCreate(). It nulls SyncEventDb's instance, clears SyncItemDb's instances map, empties Purchases, and resets SyncState. It does not touch the state that the new background tests depend on. Those are MonitoringService's running flag, BatteryReceiver's static charging and level fields, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It also misses EventBus's defaultInstance, which keeps screens registered by earlier tests, and ConnectivityChecker's lock state. If these are left alone, a test can see monitoring as already running, a stale battery reading, or work enqueued by a previous test.

I keep using the existing setStatic helper so the reset works without changing production classes. Where a public API exists, such as getRunning().set(false) and markLocked(), I use that instead. The resets have to run before super.onCreate(), because the app probably rebuilds some of these during startup. A test should enqueue work or start monitoring, then confirm that the next test begins with no pending work and monitoring reported off.